When the fitness day plan's list is first used while the view binding is still null, its layout manager and adapter never get attached, and they are never retried. The day's items then don't appear. The list should always be wired up once a binding exists, so the plan shows reliably.

Today `adapter` is a lazy property. Its initializer attaches a layout manager and itself to whatever `rvList` exists at first access. The method that sets the day's items calls `adapter.setList(planWeexDataList[dayIndex].items)`, and that call is the first access. If `binding` is null at that moment, nothing gets attached. Because lazy runs only once, a later `rvList` is never wired. The same gap probably applies to an `rvList` recreated with a new view.

I don't want to restructure the lazy block. Instead, after `setList` and before `onPlanReady()`, I'll check that `binding` is non-null and that `rvList.adapter` is not already this same adapter instance, using a reference comparison. If both hold, I attach a vertical `LinearLayoutManager` built from `mActivity`, then the adapter. This handles the null-binding first access without resetting a list that is already attached. I'll also update the lazy doc comment.

A test should cover two cases. First, a null binding at first access followed by a later binding must end up with the adapter attached. Second, a repeat call must not replace an existing layout manager.